The lambdas and composable invokers return the Kotlin unit value through several unclear aliases, such as `H1.Unit.INSTANCE`, `H1.Unit.a` and `H1.o_2.a`. Every one of them should return `kotlin.Unit.INSTANCE`, so the code reads consistently and no longer depends on those aliases.

In `PreferenceUpdateAction`, every branch of the switch reads or resets `state`, calls `onUpdate.invoke`, and then returns `H1.Unit.INSTANCE`. Other classes return `H1.o_2.a` or `H1.Unit.a` instead, and `MultiStepAction`, `ConnectTask`, `ActionRunnable2` and `TaskDispatcher` store that value in a local typed `kotlin.Unit`. That local typing suggests each of these names is just the Kotlin unit singleton reached through a different path. I plan to return `kotlin.Unit.INSTANCE` in all four branches. I'll leave the branch logic alone, including the ordering where the state is emptied before the callback runs.

Keeping one of the `H1` names as the canonical choice would keep the indirection and leave the code inconsistent, so I'll use the real singleton everywhere. The many other affected files need the same replacement, and the search has to cover all three alias spellings. It is worth checking whether anything still references the `H1` holders after that. A test should confirm that each branch still returns the same unit value and calls `onUpdate` with the expected argument: the current string, `0`, or `1`.